The config transport fails when its endpoint is a plain http URL, for example a local or staging server. The request should work with both http and https endpoints, so developers and tests can point the client at non-TLS servers without a crash.

Right now HttpTransport keeps mConnection as an HttpsURLConnection and casts the result of url.openConnection() to that type. For an https endpoint this works. For an http endpoint, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any timeout or request method is set. Nothing in what I read uses HTTPS-only features such as a socket factory or hostname verifier on mConnection, though I still need to check the rest of the class to confirm. So the narrower type brings no benefit and only causes the failure.

The fix is to declare the field and the cast as java.net.HttpURLConnection, which is the common supertype of both. I'd rather not branch on the scheme, because everything the code calls (setReadTimeout, setConnectTimeout, setRequestMethod, and probably the response-code and stream calls further on) already exists on HttpURLConnection. The HttpsURLConnection import may then be unused and can be dropped. A test should point the transport at an http URL and check that the POST goes out and the response is read, and a second test should check that https still behaves as before.